Two public methods in CallActivity take a boolean parameter named just `z`: `onToggleSpeaker` and `setSurfaceViewBg`. A reader or a caller cannot tell from the signature what true means. For `onToggleSpeaker`, true means the speakerphone should be on. For `setSurfaceViewBg`, true means the call background drawable is shown. The same opaque name also shows up in the speaker log lines. Please give these parameters names that say what they mean, so the code and logs read clearly. Behaviour must stay exactly the same.

In `onToggleSpeaker`, the boolean chooses between `SPEAKER_PHONE` when true and `EARPIECE` when false. The method logs the value twice through `ItalkLog.d`, and once more through `log` when the wanted device differs from `getSelectedAudioDevice()`. It then calls `setDefaultAudioDevice`. In `setSurfaceViewBg`, the boolean chooses between setting `R.drawable.shape_callbg` as the surface view's background and clearing it with resource 0. Both parameters are called `z`, which says nothing about their meaning. That is the whole problem: readability, not logic.

I'll rename the speaker flag to `isOn`, since true turns the speakerphone on. I'll rename the surface flag to `showBg`, since true applies the background. I could wrap the flags in enums or split each method in two, but that would change the public signatures and the interface `onToggleSpeaker` overrides. The code already treats these as simple on/off switches, so a rename is enough. The log strings keep their literal text ("selected3:", "selected2:", "selected:"). Only the variable they print changes, so log output stays byte-identical.

Java parameter names are not part of the method signature. The `@Override` on `onToggleSpeaker` still matches whatever interface declares it, and callers of `setSurfaceViewBg` need no edits. It may still be worth checking that interface so its own parameter name matches. No behavioural test is needed beyond confirming the project compiles. If a test exists, it should check that true selects `SPEAKER_PHONE` and false selects `EARPIECE`, and that the device is set only when the selection actually differs.